The jump pad plugin checks whether an item is the special fly chestplate in two places, the move handler and the inventory click handler. Each place repeats its own null guard and item-meta comparison. This duplication makes the check easy to get inconsistent when one spot is changed and not the other. Both places should use one shared test, with behaviour unchanged.

Right now the move handler checks that the chestplate slot is not null and that getFlyItem().getItemMeta() equals the chestplate's meta. onInventoryClick does the same thing with e.getCurrentItem(). The logic is identical, but it is written out twice inside long boolean conditions. That is hard to read, and if the identification rule changes later, one copy could easily be missed. I'll pull it into a private helper that takes an ItemStack. It returns false for null and otherwise compares the metas the same way as now. Both call sites then pass their item in. I'm keeping the exact comparison, meta equality against a freshly built fly item, so that behaviour stays the same. Switching to isSimilar or checking a name would be a separate decision.

Null handling is the key edge case. Java's && short-circuits, so the helper must test item!=null before calling getItemMeta, matching the current ordering. Any other place that identifies the fly item probably should use the helper too; that needs a look.

A test should pin down four cases. A null chestplate or clicked item gives false. The real fly item gives true. A different item gives false. A click on the fly item while the player is in flyTime is still cancelled.